Code that fetches a painter from a layer still declares it with the old painter type, `Painter`, while the layers' `getPainter` methods are moving to `ILspPainter`. This label-invalidation listener must compile against the new type, and its handling of missing or non-ParentResolver painters must stay exactly as it is.

In `LabelInvalidationListener`, for each paint representation the code asks the layer for its painter and stores it in a local of type `Painter`. If the painter is null or is not a `ParentResolver`, handling stops, and any representations not yet visited are skipped too. The layers' `getPainter` methods, such as those in `ForwardingLayer` and `LayerBase`, are being changed to return `ILspPainter`. Once that happens, assigning the result to a `Painter` local probably no longer compiles. I need to change the import and the local's declared type to `ILspPainter`. The null check, the instanceof test, and the early exit for the unvisited representations stay untouched.

I could drop the explicit type or cast to the old one instead. Using the interface type directly is cleaner, and it is what the sibling call sites in `LayerPainter`, `SelectionTracker` and `ElevationModes` do. Any remaining references to `Painter` elsewhere still need a look. No new test is needed beyond compilation. Existing label invalidation tests should still pass, including the case where a missing painter ends the handling.